When I send a message and go back to the chat list, Ana's row keeps showing "Sending" even after the core reports that the message was delivered. The tick only updates after something else redraws the row. The row's status should change from Sending to Delivered on its own while the list is on screen, so people can trust it.

The chat list row for a conversation whose last message is mine calls the core's delivery lookup for that message and passes the result to MessageStatusIndicator. That lookup is a plain call, not observable state, so Compose has nothing to recompose on. When the core emits a DeliveryId, the event handler falls into the "any other event" branch and calls model.refresh(). That re-reads the conversation lists, but those lists carry no delivery information. If the conversation object comes out equal, the row is skipped and stays at "Sending". I could put delivery into the conversation data, but that changes the core's list shape. A cheaper fix is a counter, deliveryVersion, as mutable state on AppViewModel. The handler bumps it whenever the event is a DeliveryId, and the row reads it just before calling delivery(), so any delivery change invalidates the rows that show a status. The extra recompositions are fine, since only my own last-message rows read it. Other events keep the same path.

The test should pin down the timing. It sends "lunch at one" to Ana in demo mode. It parks the core's scheduled work behind a latch, waits until the model's conversation shows that text, and goes back to the list. It asserts that the row is marked "Sending", then releases the latch and waits for the same row to be marked "Delivered" without any other interaction.